The workflow test classes each carry their own copy of the same helpers: logging a browser in as a user, reading a column of a document's workflow instance, and listing the active assignment codes. WfCustomClassTest duplicates WorkflowTest's versions. There should be a single copy that both suites share, so the helpers cannot drift apart.

WorkflowTest has private static helpers. `login` opens a Browser, loads the login page and posts the username, using the same string as the password. `inst` reads one column from wfinstance for a DOCUMENT owner id. `active` concatenates the assign codes of assignments with status '活动', in order. WfCustomClassTest in the common subpackage has the same three methods with the same bodies. Its `send` helper is specific to that class, so it stays where it is.

The least invasive fix is to make the three WorkflowTest methods public and have WfCustomClassTest static-import them. Extracting a separate utility class would also work, but it adds a file when an existing home already fits. They must be public rather than package-private because the other test lives in a different package. `sqlValue` comes from ServerTestBase, so the moved helpers still resolve. Nothing changes in behaviour, so the existing tests in both classes just need to compile and pass as before.